When a bottom-sheet message dialog is given a positive-button colour, the colour sticks to whichever button counted as primary at the moment of the call. If the buttons change afterwards, the colour (including the disabled state) can land on the wrong button. On the keyword-list add sheet, typing a keyword and touching Cancel should simply close the sheet without sending anything.

Right now setPositiveButtonColor writes the colour straight into primaryButton().color and refreshes. That captures the spec that happens to be primary at call time. At bind time, the code uses spec.color if set, otherwise BLUE for the primary and dark grey for the rest. So if another button becomes primary later, the old spec keeps the colour. Worse, if the colour is DISABLED, it leaves a button disabled that is no longer the primary. That is probably why the Cancel in positiveView on the keyword add sheet misbehaves. I'll keep the requested colour in a separate primaryColor field and resolve it only when binding. An explicit spec.color still wins. The primary falls back to primaryColor, then BLUE. Non-primary buttons are unaffected.

Other callers that relied on the colour staying attached to one spec still need a look. The test opens the add sheet from the empty list's add button and types "launch" into the input box. It then taps positiveView (the Cancel). It must check that the sheet is no longer added and that no /setting/user/add request was sent.